When MeetingClient.newInstance is called a second time, the client keeps the port from the first call, even though it takes the new host, jid and password. A client set up again for a different server therefore tries to connect to the old port and fails, or reaches the wrong service. Later calls should use the port they are given, the same way they already use the new host and credentials. The tests should also stop relying on an outside host: they should connect to a listener on this machine and confirm that the handler receives onConnect.

MeetingClient keeps a single instance. In newInstance, the first call runs Initialize(filepath) and creates the client. Every later call reuses that instance and overwrites mHost, mJid and mPass, but it never touches mPort. The comment above that branch matches this, since it lists only host, jid and pass. I keep the singleton and the rule that filepath is used only on the first call, because Initialize should run just once. I only add mPort to the fields a later call overwrites and update the comment to name port. Resetting the singleton would change more behaviour than this bug needs.

The existing test builds its client for "meet.example" on port 5222, which depends on a host outside the test. It is also fragile for a second reason. Both tests probably run in the same JVM, so whichever test runs second gets the reused instance, and its port was being ignored. I change that test to open a ServerSocket on the loopback address with port 0 and a backlog of 1. It passes 127.0.0.1 and the socket's local port, keeps the check that connect(null) returns -1, and closes the server after connect(handler). The rest of the test (enterRoom, getVideo, sendMessage and the checks on the Message) stays as it is.

The new test, aLaterInstanceConnectsToItsOwnPort, pins down the fix. It calls newInstance first with port 1, where nothing should be listening. It then calls newInstance again with a live loopback listener's port, calls connect with a proxy handler that records method names, and asserts that the recorded events are exactly onConnect. If the port were not updated, connect would go to port 1 and onConnect would probably not be the only event. The assertion runs right after connect returns, so it relies on connect calling the handler before it returns; I should confirm that this holds.